When a ZxtaBean is passed through a Parcel, for example between screens, the copy that comes back has lost its image list. The imgs field is null on the copy even though the original had it set. The image list should survive parcelling just like the other fifteen columns, so that screens receiving the bean can show the proposal's images.

Right now writeToParcel writes the fifteen string columns, id through dafucontext, and CREATOR reads them back in the same order through the setters. imgs is never written or read, so any ZxtaBean rebuilt from a Parcel has imgs null. The field comment openly says this. The fix has to be symmetric. I write imgs as one more string at the end of writeToParcel and read it with setImgs at the end of createFromParcel. Appending at the end, rather than inserting it somewhere in the middle, keeps the existing fifteen positions unchanged. That makes the write and read orders easy to check against each other. A mismatch there would silently shift every later field. writeString and readString handle null, so a bean without images still round-trips, with null on both sides.

The constructor still takes the fifteen columns and leaves imgs to setImgs, so I leave it alone. I only touch its doc, which implies that setImgs is the only way imgs gets set, and that is no longer true once the Parcel restores it. I also drop the now-false warning on the field and update the ordering comment in writeToParcel to mention imgs. A test should write a bean with imgs set into a Parcel, reset the data position, and read it back through CREATOR. It should then check that imgs and the neighbouring dafucontext both match, and repeat the round trip with imgs null.